The auto-fight bot keeps its persisted settings in fields with generic names: three numbered saved flags, a flag array, a "number" and a "text". Anyone reading the bot, the settings screen, the config loader or the pickup loop has to trace each field back to learn what it means. Rename them so the saved massacre, auto-fight and auto-revive toggles, the mob-kind filter, the loop delay and the mob id list each say what they are. Behaviour must not change.

In AutoBot, savedFlag1..3 seed massacre, autoFight and autoRevive at the start of run(). savedFlags is indexed by mob.type - 1 in fight() to filter which kinds of mob get attacked. savedNumber is the sleep between loop iterations, and the pickup task also sleeps on it. savedText is the semicolon-separated list of mob ids passed to listed(). So I'm renaming them to savedMassacre, savedAutoFight and savedAutoRevive, then mobKinds, delay and mobIds. I'm keeping the "saved" prefix on the three booleans because massacre, autoFight and autoRevive already exist as the live state. The saved values are only the startup copies loaded from storage, and the two sets need to stay distinct. This is a pure rename: the default values (true×3, 300, "") and all the logic stay as they are.

These are public statics, so every user must change at the same time. GameMenu's record loader, including its 300 fallback when parsing the delay, AutoConfig.saveConfig, AutoFightScreen's start and commandAction, PickupTask, and GameMenuTest all need updating. The record order in storage stays the same, so configs that are already saved still load. The existing tests should pass unchanged apart from the new names. That means the loaded flags, the default delay of 300, the mob id list round-tripping through save and load, and auto-fight skipping an unchecked mob kind.